The schedule presenter's calls into the schedule model and the schedule view no longer line up with how those interfaces name their parameters. The named arguments it passes (the user id, the callback and the failure payload) do not match the declared names, so the presenter probably fails to build. Both schedule calls should build again and behave exactly as before.

Both `getschedulelist` and `GetScheduleDetali` call the model with named arguments: `userid = Sp.userid`, a callback named after its type (`callBack_schedulelist`, `callBack_getsched`), and on failure they forward the message list to the view as `str = str`. The model methods now take `user_id` and `callback`, and the view's failure methods `onFail_scheulelistevent` and `onFail_getaddresslist` take their list as `event`. Kotlin checks named arguments against the declared names, so these calls no longer resolve. I rename the arguments at each call site and leave the values alone. The other presenters (order, fragment4, new address) get the same treatment.

I could switch to positional arguments, as `addressPresenter` already does. Named arguments are the better choice here because these calls take several `Int` values in a row, such as `subject`, `limit_page` and `limit_count`, and a reordered positional list would still compile while sending the wrong values. That is why the check that matters is semantic, not just a clean build. A test should confirm that `user_id` receives `Sp.userid`, that the paging values reach their own parameters, and that the failure list reaches the view unchanged.